The player UI classes don't fit together. The base player view forces every subclass to implement a long list of abstract callbacks. The vendor controller views (the Mi and Skyworth/dongle ones) are written against a different set of hooks: start/pause, buffering, seek and progress position. Players and controllers also call the views under yet other names. As a result, the vendor views can't serve as the player's controller next to the music/audio view. I want one base type that all these views share and that every caller can drive, with sensible defaults so each view implements only what it cares about. The default controller style should stay in use.

Today BasePlayer is an abstract FrameLayout. It declares fourteen abstract methods: reset, release, onBufferUpdate, onSeekStart, onSeekComplete, onStart, onStop, onPrepared, setCurrentPosition, setSize, getProgress, setMediaPlayer, showPlayIcon and hidePlayIcon. The only static state is viewMode and a few constants. Any class extending it has to implement all fourteen. That suits the music view, which is built around those callbacks. It does not suit AbsMediaControllerView and its vendor subclasses, which think in terms of initView, start, pause, startBuffering, startSeek, setProgressPosition, getProgressPosition and a no-argument onVideoSizeChanged.

The core problem is that three vocabularies meet in one class. The first is the old music-view hooks. The second is the vendor controller hooks. The third is the names the players and controllers use when talking to a view, such as showPlaying, onPlayComplete, onPreSeek, showBuffering and notifyVideoSize. I could give each vendor view an adapter, or pull out a separate interface that the players hold. Both approaches would make the players know which kind of view they have. I'd rather keep BasePlayer as the single type the players hold and layer the names inside it.

The plan has three layers. The old abstract methods become empty concrete methods. A middle layer of controller hooks gets defaults that lead down to the old hooks: start goes to hidePlayIcon, pause to showPlayIcon, stop to onStop, startSeek to setCurrentPosition, showSeekIcon to setProgressPosition, onVideoSizeChanged(w,h) to onVideoSizeChange to setSize, and createView returns this. A top layer of caller-facing names forwards to the middle layer. This way the music view (and AudioControllerView, which only extends it) keeps working unchanged, and a vendor view overrides the middle layer directly. AbsMediaControllerView already maps createView to initView, the sized onVideoSizeChanged to its no-argument form, and onBufferUpdate to setBufferingPercent.

I must make sure the defaults never form a cycle. getProgress goes to getPlayProgress, which goes to getProgressPosition, which returns 0 and stops there. setMediaPlayer goes to prepare, which is empty. showProgress and notifyPrepared both end in onPrepared. Every chain runs one way, down toward the old hooks or a no-op. A subclass that overrides a lower hook and calls back up into a higher one could still loop, so I should look over the existing overrides. Visibility is another issue. SkyworthMediaControllerView has a private hidePlayIcon. Java does not let it narrow the access of the inherited public method, so it has to become public. Its log lines also rely on the statusToString helper, and I'll switch those to FormatUtils.formatStatus so they don't depend on that helper.

I also add the static fields FEATURE_MEDIA_CONTROLLER, controllerStyle, sPlayerType and playerType, all set to 1. Style 1 means the default views, 2 the Mi views, and 3 the dongle views. Nothing in this build changes them, so the default views stay selected. The code that reads these fields probably picks between CustomMediaControllerView and DongleMediaControllerView; that still needs a look. Alongside this, PositionListener's method becomes createView so it matches the base name. IMediaPlayer gets its own interface carrying the player operations a controller view may ask for.

Tests should check the forwarding. On a plain music view, showPlaying must reach hidePlayIcon, showPaused must reach showPlayIcon, onPlayComplete and hide must reach onStop, and setProgress(pos) must reach setCurrentPosition(pos). notifyVideoSize must end in setSize with the same width and height. On a vendor view, createView must return initView's result, getCurrentPosition must return getProgressPosition, notifyVideoSize must reach the no-argument onVideoSizeChanged, and onBufferUpdate must reach setBufferingPercent. A bare subclass that overrides nothing should return 0 from getProgress, and FEATURE_MEDIA_CONTROLLER should default to 1.